The private frame-building method in TasMessageEncoder has misleading names. The ByteBuf it writes into is called `msg`. The bean pair it reads from is called `output`. The two beans handed to the frame encoder are just `body1` and `body2`. This makes the encoding path easy to misread. I want names that say what each value is for, with the encoded bytes and the choice of body encoder left exactly as they are.

Right now `encodeMessage` takes the context, a ByteBuf named `msg` and a TasBeanPair named `output`. Both names are backwards. The buffer is where the frame gets written, and the pair is the input it is built from. The method reads BODY_TYPE and the PlatformHeader from `getFirst()`. It takes `getBody()` as `body1` and `getCurrent()` as `body2`, then passes all of them to TasFrameEncoder. When BODY_TYPE is 2 it switches to SecondaryBodyEncoder. I am renaming the buffer to `out`, the pair to `pair`, and the two beans to `headerBean` and `bodyBean`. Those names probably match the roles TasFrameEncoder gives its fourth and fifth constructor arguments. I still need to check that constructor so the new names don't mislead in a new way.

This is a rename only. The argument order into TasFrameEncoder stays the same, and so do the BODY_TYPE read and the branch on 2. The method is private and `encode()` passes its arguments by position, so nothing else in the file or project needs to change. The existing encoder tests should pass untouched. A useful check pins the output bytes for a BODY_TYPE 2 pair and for some other BODY_TYPE value, so any accidental reordering of the two beans would show up.